The chat presenter no longer lines up with the rest of the app. Elsewhere the logging helper, the message adapter's avatar setter and the chat view's progress-text method have been renamed. This file still refers to the old names, so it stops compiling as soon as those renames land. It also scrolls the message list through a cryptic single-letter RecyclerView call that nobody can read. The presenter should build against the current utility, adapter and view APIs, and its scrolling should read plainly. Message sending, history paging and the various server actions should behave as before.

The presenter does several jobs. It builds the remote extension carrying both users' avatars and passes those avatars to the adapter through setAvatars. After loading a page of history, or after appending a freshly sent message, it scrolls the list by calling recyclerView.a with a row index. Before the unsuitable-candidate, phone-lookup, resume-download and audition-result requests, it shows a progress text through chatView.showLoadingDialog. It logs a parse failure in the card-info block through LogUtils.logV. Every one of those names is now out of step with its owner. The logging class is being renamed across the app, and the same swap is happening in the chat activity, the location helper, the report and appeal dialogs, and the marketing and address screens. The adapter's setter is becoming setAvatarUrls. The view method these progress texts go through is named showError.

The single-letter calls are the worst part. recyclerView.a(...) carries a row index, and the comments beside it spell out the arithmetic: message count plus header count minus one. That is clearly the standard scrollToPosition, and naming it that way makes the intent obvious. The chat activity makes the same swap for its own list scroll, and also replaces layoutManager.r() with findLastVisibleItemPosition(). Keeping the two files consistent matters, because they drive the same list.

I prefer renaming each call site outright to adding wrappers or deprecated aliases under the old names. Aliases would leave two spellings for the same thing across the chat screens, and the activity is being updated in the same pass anyway. The presenter is now obtained through createChatPresenter in the activity, so a fresh instance per screen is probably intended. That does not affect anything in this file.

The showError rename needs care. At all four sites the strings are progress messages, not errors. I need to check what chatView's implementation of showError actually does: that it still opens the loading dialog these requests expect, and that the handlers such as handleUnsuitableResult, handleMobilePhone and handleAuditionResult, plus the download callback, still close it on every path. If showError renders the text as a failure, these four flows will misreport themselves, and that needs flagging rather than passing silently. The scroll index arithmetic stays the same in both places: messages.size() when paging and adapter.getMessageCount() after sending, each plus getHeaderLayoutCount() minus one. An empty page with no header would produce a negative index. That case was already present, so I am not changing it here.

Beyond this file, the other callers of the logging helper and of the adapter setter need a sweep so that nothing still references the old names. A test should pin down three things. Sending a message scrolls to the last adapter row, for example 10 messages under 1 header land on row 10. Loading a history page of 20 messages under 1 header lands on row 20. Each of the four requests shows its progress text and clears it once the response is handled.